Screens that drive the shared empty/loading layout pass bare integers (1, 2, 3, 4) to set its state. A reader can't tell what each number means without opening the layout class or relying on scattered comments. The calls should read as the state they request: loading, network error, no data, or hidden. That keeps the screens readable and avoids picking the wrong number.

Right now ZwDetailActivity calls mEmptyLayout.setErrorType(2) before fetching the cache and detail and again from the retry click handler. It calls setErrorType(4) once the detail fragment is added and setErrorType(1) when the result is unusable. Other screens do the same, and some add comments like "2: loading" or "4: hide layout" to explain the numbers. That is the real problem: the meaning lives in comments. I'll use the named constants on EmptyLayout instead: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, and NODATA where a screen shows an empty result. I'm assuming they map to the same values, so behaviour doesn't change. I'm not adding a new enum, which would force changing the layout's API and every caller at once.

The getErrorState() != 2 guard in the click handlers stays as it is for now. Tidying it can wait. Every screen using EmptyLayout needs the same replacement, so I'll sweep them together. There is no logic to test beyond checking that the constants hold the old values.